Several names in the PlayRadio screen and its service connection misstate what they hold. isPlayingRadio() does not report active playback, and the font variables and the caught exception have opaque names. Readers misread when playback starts. The names should say what the code actually checks and holds, with no change in behaviour.

isPlayingRadio() returns serviceBound && playlist != null. It is true once the service is bound and the intent's station list is present, not when audio is actually playing. PlayRadioConnection calls it and then starts playback with playRadio(), and its comment says playback starts "again only if the activity reports radio as active". That wording suggests a resume path that the code does not have. I am renaming the method to hasStationList() and rewriting that comment so both describe the real condition. I am keeping the boolean expression and the doc comment about the service being bound as they are.

The rename has to reach every caller. The connection is one, and I still need to search the project for any others. While I am here, type1 and type2 become thinFont and boldFont, and the odd catch name playRadioIsPng becomes stateError. The log text stays the same. Nothing new needs testing beyond confirming that the build compiles and playback still starts on bind.